The code that binds camera use cases is hard to read. It copies fields into locals with meaningless "2" suffixes, and it calls the bound camera "lifecycleBoundController", which misleads readers. It should be rewritten so the names say what they hold. Binding, unbinding and the stored camera control and info must behave exactly as before.

Right now the bind routine copies `this.cameraProvider` into `cameraProvider2` and `this.cameraSelector` into `cameraSelector2`. It then calls `unbindAll` if a provider exists, binds preview and capture (plus `imageAnalysis` when that was created) through `bindToLifecycle`, and stores the result in `lifecycleBoundController`. That result is a camera. It goes into `boundCamera`, and its `cameraControl` and `cameraInfo` are copied out. The copies and the controller name add noise and nothing else, so I'll refer to `cameraProvider` and `cameraSelector` directly and name the result `camera`.

The risk is Kotlin smart casting. After `if (cameraProvider != null)`, the plain `cameraProvider.unbindAll()` only compiles if `cameraProvider` is a `val` or a local. If it is a mutable property, the null check won't narrow it and I'd need `?.` or a local again. I still need to check how it is declared. I also need to make sure no local or parameter with the same name shadows the field, because that would quietly change which provider gets unbound. The order stays the same: unbind first, then bind, then assign `boundCamera`. The nullable paths also stay the same. A test should confirm that `boundCamera`, `cameraControl` and `cameraInfo` are filled after a bind both with and without analysis.